The Dagger factory that supplies AchievementApi refers to the network client through an opaque type, n_2 from package p. The same happens in the other factories and components. Readers cannot tell that the dependency is a Retrofit instance. The wiring should name the real Retrofit type everywhere, so the dependency graph can be read and checked against the module that consumes it.

AchievementApiModule_ProvideTitleApiFactory holds a Provider<n_2>. It takes one in its constructor and in create(), and proxyProvideTitleApi passes an n_2 to provideTitleApi. The name n_2 is unclear, but applicationComponent.retrofit() returns it, and every provider field that carries it is called retrofitProvider. That makes it the Retrofit client. So I replace the import of p.n_2 with retrofit2.Retrofit and use Retrofit in the field, the constructor, create() and the proxy signature. Behaviour does not change: get() and its null-check message stay as they are.

This only works if the whole graph moves together. AchievementApiModule.provideTitleApi and the components that call create() still need a check that they take Retrofit. TokenApiModule, BlacklistsApiModule and DaggerPushServiceComponent get the same rename. DaggerScreenLiveComponent and DaggerHomeComponent also swap l.z for okhttp3.OkHttpClient. I could alias n_2 instead, but a partial rename would leave generic mismatches between providers. The test is simply that the project compiles and that each factory still returns a non-null AchievementApi.